The codebase is full of redundant casts, such as casting a value to a type it already has, or casting an element taken from a typed list back to its own type. They clutter the code and raise compiler or IDE warnings. These casts should be cleaned out without changing behaviour, so the real warnings are easier to see.

In ARGetView the result of invokeNative is already held in a local declared as Object[] fields. It is then cast to Object[] again before being passed to ObjectFromVariant along with View.class and apiContext. That cast does nothing at compile time or at run time and only draws a "redundant cast" warning. Dropping it leaves the call to ARTypeMgr.getInstance().ObjectFromVariant unchanged in meaning. I am not adding a null check or changing the type of fields. The null handling of vuiCriteriaObj stays exactly as it is.

This is a project-wide sweep. The same kind of cleanup applies to the toArray result in PoolingProxyManager, the StatusInfo cast in ARException, and the getTree casts in QualificationParser, where the declared types probably already match. No test checks for a cast. The existing ARGetView behaviour, and the build compiling without new warnings, are enough to show nothing changed.